The activity screens carry compiler and lint warnings that bury any real problems. Several places cast where no cast is needed. One is the `OnRefreshListener` cast on the refresh lambda in the sight-check record screen. Another is the `(ViewGroup)` cast on the content view handed to picker builders. Some imports are now unused, and some local names no longer say what they hold. I want these screens cleaned up so they build without these warnings and read clearly. Runtime behaviour must not change: refreshing still reloads the whole year, and the pickers still attach to the content view.

In `SightCheckRecordActivity`, `smartRefreshLayout.setOnRefreshListener` receives a lambda cast to `OnRefreshListener`. I expect the method is probably not overloaded, so the lambda's target type can be inferred and the cast does nothing. The picker builder's `setDecorView` gets `getWindow().getDecorView().findViewById(android.R.id.content)` wrapped in `(ViewGroup)`. Since `findViewById` is generic on recent SDKs, it can infer `ViewGroup` from the parameter. Dropping both casts leaves the `OnRefreshListener` and `ViewGroup` imports unused, so they go too. I should check the compile SDK level, because the inference depends on it.

In the health-record callback, the local holding `responseResult.getResult()` is a `Healths` but is named `factors`, which misleads. I'm renaming it to `healths`. It is still given the mode, posted sticky on EventBus, and followed by starting `SightCheckStuHealthyActivity` and finishing, so nothing observable changes.

The same cleanup applies to the other screens that build pickers with the same decor-view cast, such as `DataProvidedActivity` and `StudentDamageActivity`. In those I also parameterize raw `ResponseList` and `ResponseResult` locals, and I import the pickerview builders in place of fully qualified names. In `VisionCheckActivity` I rename the snake_case tip fields to camelCase. One change there needs care: removing the `(Serializable)` cast before `bundle.putSerializable` only compiles if `info.getResult()` is statically typed as Serializable, so I need to confirm that type. A test has little to pin down because this is a refactor. What matters is that the project compiles, the pull-to-refresh still calls `loadRecords`, the year picker still shows over the content view, and the sticky `Healths` event still carries the selected mode.